The home screen's record pill has its rendering content class but nothing callers can place on the page as a single tappable element. There is no clipped, rounded background, no click handling, and nothing drives the status dot's pulse. The home layout needs one composable for the pill that takes a frame, label, font size, dot position, active flag and click callback. It should show the pill and pulse the dot while recording, so the home page can wire up recording without rebuilding this each time.

Today `TodayRecordButtonContent` is a class invoked against a `BoxWithConstraintsScope`. It takes the text, font size, active flag, dot frame and two `State<Float>` values for the dot's scale and alpha, and it draws a green circle (`0xFF2EBF62`). Something still has to provide that scope, the pill shape, the tap target and the animated states. Other content classes in the project are gaining thin composable entry points at the same time: the story stack, the intro card, the single card and the calendar dialog. So the pill should follow that same pattern rather than keep a one-off arrangement.

I'll add a `TodayRecordButton` composable. It wraps a `BoxWithConstraints`, clips to `RoundedCornerShape(50)`, paints the warm off-white `0xF2FFFAF3`, and makes the pill clickable. Inside, it invokes the content class with `this` as the scope. The pulse comes from a `rememberInfiniteTransition`. Scale runs 0.8 to 1.15 and alpha runs 1 to 0.45, each on a 900 ms tween with `RepeatMode.Reverse`, so the dot breathes smoothly instead of snapping back.

The transition runs whether or not `active` is true. It is probably up to the content class to ignore the states when not recording, and that still needs a look. Clipping before `clickable` keeps the ripple inside the rounded shape. A test should check three things: the click reaches `onClick`, the pill sizes to the passed modifier, and with `active` set the dot's scale and alpha change over time within those bounds.